The web-page tests pick a screen's page by its position in the fragment manager's list, such as the main screen's page at index 1 or a second screen's page at index 0. That order is an accident of how fragments get added, so the tests break or hit the wrong page when it shifts. Tests should find a page by the URL it loads.

At present the shared helper `page(FragmentActivity, int)` in JSUIReceiverTest takes `getSupportFragmentManager().getFragments().get(index)` and unwraps the `WebViewWrapper` view to reach its `webView`. JSUserReceiverTest uses it with index 1 for the main screen's home page and index 0 for the second page. Nothing about those indices says which page they mean. They rely on the order in which fragments are registered, so a change to tab setup or fragment handling would quietly point the tests at a different web view.

Each page fragment probably carries its URL in its arguments under "url". I'll change the helper to take a URL prefix, walk the fragments, and return the web view of the first one whose URL starts with that prefix. A prefix is needed because the loaded URL can carry a suffix, as the notice page does with "notice.html/" plus the page id. If no fragment matches, the helper returns null, and the test then fails later, where that null web view is used.

The callers in this file switch to "main.html" and "second.html". JSUIReceiverTest switches to "main.html", to "notice.html", and, for the resetall check, to the three tab pages "circle.html", "main.html" and "gravitation.html". I still need to confirm that every fragment has non-null arguments with a "url" string, since the loop would otherwise throw. The tests should keep pinning down the same behaviour as before, only against explicitly named pages.